In the all-games screen, after paging down in one category and then switching tabs, scrolling to the bottom of the new category loads the wrong page. Games are skipped or never appear. Each category should page from its own start, so users see its full list in order.

In AllGameFragment the tab-selected listener fetches page 1 of the chosen category with getAllGameData(1, id) and updates gameTypeId. It leaves pagecode alone, though, so pagecode keeps the count reached on the previous tab. The next load-more on the new tab probably asks for a page beyond 2 and misses the new category's second page. The fix I want is to reset pagecode to 1 on tab switch. Giving each tab its own counter would add state the single-list fragment does not need. While I'm nearby, the new-game adapter in H5MainFragment is misleadingly named mAllGameAdapter, so I'll rename it mNewGameAdapter.

The existing test in GameScreensTest only checks that the second tab starts with "n8", which passes even with the bug. It should page through the first tab, switch, wait for the first page to render, scroll until a second page arrives, and then assert the exact run n8 through n14. A helper will scroll each row into view and read tv_game_name. Rows without that view, probably the footer, are skipped. Clicking row 0 should still open GameDetailsLIActivity with gid "8".